BufferedCharReader carries awkward, noisy constructs that make it hard to read and review: a hand-unrolled countdown loop in the range comparison and a redundant long cast in the skip validation. It should read idiomatically while keeping identical behaviour.

The range comparison counts down with a `while (true)` loop that copies `length` into a temporary `remaining`, decrements `length`, and returns true once `remaining` hits zero. That is just a post-decrement test spelled out by hand. I'll write it as `while (length-- != 0)` with a `return true` after the loop. The body keeps comparing `A[aOffset]` against `B.charAt(i)` and advancing both indices, so each iteration works exactly as before. A zero `length` still returns true without touching either array. A negative `length` would loop the same way in both forms, so I'm not changing that here. In the refill path, `skipped == ((long) pos)` already widens `pos` to long without the cast, so I drop it.

Tests should pin down equal ranges, a mismatch at the first and last position, and zero length.